In the Services screen, several SMS commands send the wrong thing. Choosing "other number" in the options dialog sends the "all" keyword. Disabling sends to the enable number, not the disable number. Tapping status does nothing. Each should send the proper text to the proper service number.

In SmsCMD.execute, modes 0 and 1 go through executeSimpleAOC, modes 3 to 5 open the options dialog, and mode 2 falls through and does nothing, so the status button is silent. The simple confirmation's positive button sends to `number` for every mode other than 3. That means a disable in mode 1 ends up at the enable number, not `number_disable`. In the options dialog, the "other" checkbox builds its message from `content_all` rather than `content_other`, so a targeted request reads like "DZIEN WSZYSCY …".

The fix is to add a case 2 that calls sendSMS with `number_status` straight away, with no dialog, since a query changes nothing. I'll pick `number_disable` when mode is 1 in the confirmation, and use `content_other` for the "other" branch. The class comment and the mode comments in execute must be updated to match.

In ServicesTest, the expected text for the "other number" case changes to DZIEN NUMER. I'll also add checks that disable sends "8083: DZIEN" after confirming, and that status sends "8082: DZIEN" with no dialog.